Our instrumented tests repeat the same helper code in several places. Two camera test classes each keep an identical private copy of the routine that finds and taps a Compose button by its text. Many tests also open the shopping list with a hand-written navigate-and-wait, and the wait condition differs between copies: some check the current destination and the search results view, others only the search results. This makes fixes easy to miss in one copy and leaves some tests waiting less than others. Each of these should exist once and behave the same in every test.

CameraPromoTest and ShoppingListCardsTest each declare a private clickComposeText. It walks the view tree for a ViewRootForTest, searches the semantics tree for a node whose Text matches and that carries an OnClick action, awaits that node, then invokes its click action. The two bodies are identical, and both classes extend CameraAppTest. So the natural home is CameraAppTest as a protected function, along with the Compose semantics imports, which the subclasses then drop. I keep it protected rather than public because only camera tests use it so far.

The navigation copies are spread across suites that extend AppTest directly (OptionSelectionTest, FreshMagTest, NetworkErrorsTest, ShoppingListSearchTest, StatisticsTest) as well as CameraPromoTest. The shared piece therefore has to sit where all of them can reach it, probably as a MainActivity extension next to signIn and createList rather than in CameraAppTest. The copies disagree on the wait. CameraPromoTest, OptionSelectionTest and FreshMagTest require the current destination to be shopping_list_destination and the search results view to exist. NetworkErrorsTest, ShoppingListSearchTest and StatisticsTest only wait for the view. I plan to use the stricter form for everyone. Waiting on the destination as well is harmless and avoids acting on a stale view from an earlier screen. After the switch, AppNavigationDirections drops out of the imports in each caller. View, R and await stay wherever other lines in the file still use them, which I still need to check file by file.

No production code changes, so the check is that every touched test still compiles and passes. The cases most worth watching are the ones that used to wait only for the view, since they now also wait for the destination. CameraPromoTest's sneak-peek flow should still open the list after getToKnowSeen. The card and promo tests that tap Compose buttons should still find them through the shared helper.